The explorer screen's setup code doesn't fit the pull-to-refresh grids, the view pager or the city model it uses. It calls methods with unclear one-letter names, relies on a separate pull-mode type and reads a city field under an old name. It also gives one "loading" footer view to both the posts grid and the users grid, which can fail at runtime because a view can have only one parent. The screen should build against the current widget and city code. It should open on the first page, with pull-down refresh and load-more working on both grids and each grid showing its own loading footer.

Right now onCreate in Explorer wires the two pages through calls like lyGrid.a(PullMode.PULL_FROM_START), lyGrid.b() to get the inner StaggeredGridView, lvPosts.b(loadingFooter), and pager.a(...) three times for adapter, current item and page-change listener. The names don't say what they do, and the pull-refresh base classes now expose a plain named API. PullToRefreshBase gains setMode, getRefreshableView and setOnRefreshListener. PullToRefreshAdapterViewBase gains setAdapter and setOnLoadMoreListener. The mode values are int constants on PullToRefreshBase, so the PullMode import goes and the PullToRefreshBase import replaces it. The sibling Qm_Ly and YhaHotelInfo screens are moving the same way, and I want Explorer to match them.

The mapping is direct. PULL_FROM_START becomes PullToRefreshBase.MODE_PULL_DOWN, which is the top-refresh mode; setMode stores it and, since it isn't MODE_BOTH, also sets pullMode. The grid's b() becomes getRefreshableView(), and the footer call becomes addFooterView. The adapter and both listeners go through setAdapter, setOnRefreshListener and setOnLoadMoreListener. On the pager I use setAdapter, setCurrentItem(0) and setOnPageChangeListener. The order stays as it is: the footer is added before the adapter is set, which older ListView builds require. For qmGrid the listeners are set before the mode, but setMode only stores fields, so that order is harmless.

The real bug is the shared footer. loadingFooter is inflated once and added to both lvPosts and lvUsers, and the existing comment already warns that this may fail. A view can't sit in two parents, so the second addFooterView can fail. There is a second reason to split them. StaggeredGridView now remembers the view passed to addFooterView and removes it in disableLoadMore once every item is loaded. With one shared instance, turning off load-more on one grid would act on a view the other grid also points at. So the posts grid keeps the loadingFooter field, and the users grid gets its own inflation of layout_loading_footer. I considered making a second field, but nothing else in this file refers to the users footer, so an inline inflate is enough. The comment needs updating to say each grid has its own footer.

The city lookup reads getSelectedCity(context).cityId. The city model probably names this field id now, so I switch to .id. I still need to confirm that against the city class and any other caller. The comment about storing the city id in userId still holds.

Other things need a look too. The refresh and load-more listener classes probably call onRefreshComplete and disableLoadMore on these grids, so their use of these methods should be checked. I also need to check that nothing else imports the old PullMode. One behaviour worth knowing about: PullToRefreshBase now calls refreshListener.onRefresh() on release without a null check. Both grids set a refresh listener here, so they are covered, but any other pull-refresh view without one would fail.

A test should open Explorer and check several things. Both grids should have mode MODE_PULL_DOWN. Each inner grid should carry a footer, and the two footers should be different instances whose parents are their own grids. The pager should start at page 0. userId should equal the selected city's id. Calling disableLoadMore on the posts grid should leave the users grid's footer in place. A pull-and-release on either grid should reach that page's refresh listener.